The autoLogin function carries needless indirection. It copies GlobalScope into a local CoroutineScope variable, stores Dispatchers.Default in another local, and holds the API and the call in temporaries that are used only once. This clutter hides what the function does. It should read directly, with no change to how login, the session token or saved credentials behave.

Right now autoLogin assigns GlobalScope to a local typed as CoroutineScope and Dispatchers.Default to defaultDispatcher. It reads dataStore.api into api, builds the login call into deferred, and then enqueues that call. On success it sets API.sessionToken and dataStore.currentUser, then launches a coroutine on those aliases to persist the service and, when they are non-null, the email and the other credentials. None of the aliases adds meaning. The same single-use-local cleanup is happening in sendPassword and the menu and login composables, so this is a consistency pass. I'm not redesigning scoping. Swapping GlobalScope for a lifecycle scope would change when persistence can be cancelled, and that is a separate decision.

I'll chain dataStore.api.login(...).enqueue(...) directly and write GlobalScope.launch(Dispatchers.Default) in the callback. After that the CoroutineScope import is unused and goes away. GlobalScope and Dispatchers remain imported. Behaviour should be the same: the same endpoint "login/", the same LoginRequest fields, the same dispatcher, and the same null checks before saving. A test would still assert that a successful response sets the session token and current user and persists CURRENT_SERVICE, plus CURRENT_EMAIL only when the email is non-null.